The date getter in QueryProxyItem formats the creation timestamp through a class and method named `an` and `a`. These names say nothing about what they do. The call should use the RxTools time utility by its readable name so the bean is clear to maintain. The "yyyy-MM-dd" output must not change.

Today, when getDtCreate() is empty, the getter returns "". Otherwise it parses dtCreate with Long.valueOf and passes the result, with a fresh SimpleDateFormat("yyyy-MM-dd"), to an.a. The names `an` and `a` give no hint that this converts milliseconds to a formatted string. RxTools exposes this as RxTimeTool.milliseconds2String(long, SimpleDateFormat). I'll import RxTimeTool and call that method with the same arguments, so the output format and the empty-string guard stay as they are. Long.valueOf still throws on non-numeric input, and I'm not changing that here.

The same helper is used elsewhere: in other beans' date getters, and in activities that call an.c for the current date. It makes sense to switch all of those in one pass so nothing still refers to `an`. That needs a look across the project. A test should check that a known millisecond value formats to the expected yyyy-MM-dd string in the default time zone, and that an empty dtCreate gives "".